The AccountCreationResponse value class keeps a direct reference to the IP address collection it is built with. If a caller changes that collection afterwards, the response changes with it, and so do its equals and hashCode results. It also compares by the stored collection's own equals, so a List and a Set with the same addresses can compare unequal. The response should be a stable immutable value, with equality that does not depend on which collection type was passed in.

Right now the private constructor assigns the incoming ipAddresses collection straight to the field, and the field comment says as much: later edits through the caller's reference show up in the object and in equals and hashCode. That breaks the value-object contract. It is risky for anything that uses responses as map keys or caches them. The equalTo helper calls ipAddresses.equals directly, so a response built from a HashSet and one built from an ArrayList holding the same addresses can compare unequal purely because of the collection type. The fix is to copy into a new ArrayList in the constructor and wrap it with Collections.unmodifiableList. That detaches the object from the caller and makes the field always a List, which turns equality into ordered list equality. I'm not copying into a Set, because the type is declared as a Collection and may carry duplicates or a meaningful order that I shouldn't drop.

The edge case I'm accepting is that order now matters: the same addresses in a different order compare unequal. I'll say so in the equalTo comment and also update the field comment. Fields are documented as never null, so copying a null collection isn't a concern here. The builder or factory that calls the constructor probably needs no change, but I should check whether any accessor hands the field out and relies on it being mutable. Tests should cover three things. Mutating the source collection after construction leaves the response and its hashCode unchanged. The returned collection rejects modification. Responses built from a List and from a LinkedHashSet with the same ordered elements are equal and have equal hash codes.